The trending video loader is out of step with the project's current networking and state types, so it no longer builds against them. It still relies on the old extension for describing failed responses, the old app-wide flag for choosing bundled data, the old call for reading the HTTP status, and named arguments that the result wrappers no longer accept. I want it to work against the current APIs like the other loaders, and to keep its behaviour: on success, emit the visible remote videos sorted by their top value; on failure, emit the bundled local videos and mark that a retry is needed.

Right now the loader does a Retrofit call inside a callbackFlow and handles two paths. On a thrown failure it builds a Failure.Exception, logs it through the describe() extension from network, sets AppSettings.shouldUseLocalData to true, emits LocalData.getLocalVideos and cancels. On a response it classifies it with ApiConstants.successRange against response.raw().code(). A success is filtered to items with show, sorted by top through compareValues, emitted, and shouldUseLocalData is set to false before the list is cached on Dispatchers.IO. Any ApiResponse.Failure takes the same fallback as the exception path.

The trouble is that every touchpoint uses a shape the surrounding code has dropped. The popup and filter loaders are being moved to positional construction of DataState.Success and ApiResponse.Success/Failure.Error. The filter loader uses a needTry flag on its repository instead of a global settings flag. Describing a failure goes through an operator object in app.network, not an extension import. The raw response status is read as a property, code, instead of code(), which is probably due to the OkHttp version in use. This file has to follow the same conventions, or it stays the one place that fails to compile.

I'm keeping the change mechanical. I import the operators object in place of network.describe and call ApiResponseOperators.describe on the failure. I drop the data = labels, read code as a property, and write the "use local data" state to RemoteVideoRepository.needTry, the same flag the popup loader writes. I considered keeping AppSettings.shouldUseLocalData as a bridge, but then whatever reads needTry would never see this loader's outcome. Routing it through the video repository's own flag matches how the filter repository already does it. The sorting, filtering, caching and cancel calls stay as they are.

Two details matter. First, the exception path casts resp to ApiResponse.Failure before describing it. That cast still holds only because resp is built as Failure.Exception just before, so I'm keeping it and not widening the type. Second, the flag's meaning must not flip when it's renamed. It goes false right after a successful emit and true on the local fallback, in both the exception path and the non-success response path. The swap is one-for-one, and I'll still need to look at what reads RemoteVideoRepository.needTry to confirm it treats true as "retry the remote fetch."

A test should cover three cases. First, a response whose code is inside ApiConstants.successRange should emit only items with show set, in ascending top order (for example, tops 3, 1, 2 come out as 1, 2, 3), and leave needTry false. Second, a response whose code is outside that range should emit the local videos and set needTry to true. Third, a thrown failure should do the same as the second case. After each case the flow should be cancelled.